In GestureContentView, the square sizes for the dot cells and for the parent container are computed through a local variable named `l`. That name hides the fact that it holds the screen width, and it is easily misread as the digit 1. The grid construction also declares a throwaway local just to add a point. This is a readability cleanup only, and layout behaviour must stay exactly the same.

The constructor loop builds nine ImageViews. Each one gets a layout size of a third of `screenSize[0]` in both directions, and a GesturePoint with the computed cell bounds is then added to `nodes`. `setParentView` uses the same `screenSize[0]` to give a square LayoutParams to both this view and `gestureLine`. In both places that value sits in a local called `l`, which says nothing about what it is, and in `l / 3` it looks almost like a number. I'll rename it to `screenWidth` in both methods. I'm keeping it as a local rather than inlining `screenSize[0]`, because the name is what carries the meaning.

The GesturePoint local `p` is only used once. I'll pass the new GesturePoint straight to `nodes.add`, with the arguments and their order (left, right, top, bottom, image, index + 1) left unchanged. Nothing else needs to change. The integer division by 3 and the parent sizing stay identical, so existing behaviour is the check: the grid still has nine cells at the same positions, the numbering still runs 1 to 9, and the container stays square.